The dashboard test class labels itself and its tests with short codes such as E1, E2, E8, I1, G6 and G7. These codes mean nothing to anyone reading the test file unless they also have whatever list or spec they point to. The labels also go stale once that list is renumbered. I want the class comment and the comments above each test to say in plain words what is covered, such as the dashboard and the link tab's button pages, with no code labels. The tests themselves should behave exactly as they do now.

Right now the class-level Javadoc of DashboardActivityTest lists "E1, E2, E3, E4, E6, E7, E8, E9, I1, and G6, G7 through the link tab" before describing what the class tests: the dashboard, reached from the launcher of a signed-in user whose onboarding is done. Above the individual tests there are comments of two kinds. Some are a bare code, such as "// E1", "// E2" or "// E3". Others are a code followed by a colon and a phrase, such as "// E6: the sleep tab's right menu leads to the night's sessions" or "// E8: rate us".

The problem is that the codes are references into something outside the file. A reader can't decode them from the test source, and if that outside numbering ever changes, the comments quietly point at the wrong things. The real information is already in the test method names, which are long and descriptive, and in the phrase after each colon. So the codes add coupling without adding meaning.

My approach is to strip the codes and keep the prose. For the class comment I'll rewrite the summary so it still names the scope: the dashboard, plus the buttons' pages reached through its link tab, from the launcher of a signed-in user whose onboarding is done. That keeps the one fact the G6/G7 part conveyed, that link-tab pages are covered here too.

For the per-test comments the rules are simple:
- Where the comment is only a code, as on opensOnSleepInTheMorningAfterAnHourOfSleepAndOnTheTabAsked, resumeWithALinkedWatchSyncsAndPullToSyncSyncsAgainButNotMidSync and withNoActiveWatchTheBannerRetriesThenItsFixItOpensSyncSupport, I delete the line. The method name already says everything.
- Where there is a phrase after the code, I drop the code prefix and capitalise the first word. "// E4: once a day, then the 3-day streak" becomes "// Once a day, then the 3-day streak".
- The two-line G6, G7 comment keeps its continuation line unchanged and only loses its prefix.

I considered replacing the codes with links to a spec or a legend in the class comment. That would keep the dependency on an outside numbering, which is the thing I'm trying to remove, so I'm not doing it. I also considered renaming test methods to absorb the phrases, but the names are already explicit, and renaming would touch test reports for no gain.

Edge cases are limited. I need to make sure no phrase loses its meaning when its prefix goes. For example, "// E3: Bluetooth off when the launcher opens the dashboard" still reads fine without the E3. The "E9, I1" comment on the drawer test mentions the Sam watch's countdown, and that explanation stays. Other test files probably carry the same kind of codes, so I should check them and apply the same treatment there for consistency. That part still needs a look.

No behaviour changes, because only comments are edited. Nothing new needs a test. The check is that the suite compiles and runs exactly as before, with every @Test annotation and method body untouched.